Buying a tip from the official feed goes wrong when the user follows no one. The purchase should go through, and the official feed should then show the bought tip's reason in place of the locked view. Today, after a buy, only the followed feed is refreshed. When that feed has never shown a post, the refresh probably fails outright, and the official feed keeps its locked row either way. Also, a post that appears in both feeds must keep its own views in each feed.

When a tip is bought, the purchase handler in Activity_Main_1 searches only dongtaiInfoVec_wgzd for the post carrying that tip. It sets can_view_jingcai to 1 on the first match, drops the post's entry from dongtaiHashMap_me, and then calls dongtaiAdapter_wgzd.notifyDataSetChanged() with no check. If the followed feed has never shown a post, that adapter is probably still null, so a buy made from the official feed fails there. Even when the adapter exists, dongtaiInfoVec_guanfang is never touched. The official feed's cached row in dongtaiHashMap_guanfang keeps the locked state, so the reason never appears where the user bought the tip.

I want the handler to guard each adapter against null and treat both feeds the same way. Each feed gets its own search, its own unlock of the first matching post, its own removal from its own view cache and its own notify. Updating only the feed the buy came from is not enough, because the same tip can sit in both lists. Merging the two caches into one would probably let one row view be claimed by two lists. For that reason I keep them separate, and I also want a test that a post shown in both feeds has its own views in each.

That test finds "That was never a penalty!" in both lists and asserts that its layout_zhuanfapinglun holds one child in each. The buy test needs a follows answer with no posts and an official feed whose first tip is locked. That means the serve helper moves from LeagueUserPagesTest into AppTestBase so MainScreenTest can use it. The buy test then checks four things: the follows request is sent, the reason is hidden before the buy, the buy sends jingcai_id 4001 and opens Activity_JingCaiDetail, and the reason shows afterwards. A finally block restarts the stub server on the shared data.